In the scan screen, the private helper wired to the fourth button is called as if it shows a product list, yet it actually opens the store list sheet. The misleading name confuses anyone reading or changing the screen. The helper's name should match what it does, with behaviour unchanged.

The click listener on `fourthButton` calls `showProductList()`. That helper only takes the activity's `supportFragmentManager` and shows `storeListSheet` under the `store_list_tag` string. Nothing in it touches products, so the name points readers at the wrong feature. Whoever next wires up a real product list, or goes looking for where stores are opened, will probably be misled.

I'll rename the private function to match the sheet it opens and update its one caller in the fourth button's listener. The function is private, so no other file can depend on the name, but I still want to search this class for any other call site before I commit to the rename. Behaviour stays exactly the same, including the null-safe handling of a missing activity or a null `storeListSheet`. That means no new test is needed. Any existing UI check that tapping the fourth button shows the store list sheet should still pass.